The backend networking code is hard to read because many names are misleading or misspelled. The cookie manager is called `monster`, a local HTTP wrapper is called `webster`, and there are typos such as `devieId`, `claimRepsonse` and `statusReponse`. Some callback parameters also name the wrong thing: the value passed to `showVisualFailureResponse` is an error code, not a user message, and one login callback parameter named as a failure message carries the user id on success. Please give these clear, accurate names across the backend worker, the HTTP wrapper and their callers, without changing any behaviour.

The backend worker keeps one `CookieManager` in a field called `monster`. That field is passed to every `HttpWrapper` it builds, cleared by `clearCookies`, read by `isLoggedIn` and `getCookies`, and written out or read back by `saveState` and `loadState`. `HttpWrapper` keeps its own copy in a field also called `monster`, even though its constructor parameter is already called `cookieManager`. So the one name that matters most in this code says nothing about the object. Anyone reading the cookie, session or CSRF logic has to translate it every time.

Other names in the worker are just as unhelpful. The constructor parameter `devieId` is misspelled and is stored as `appId`. In `isMiniChipClaimed` the callback is `claimRepsonse`, and in the login-status check the local is `statusReponse`. The avatar upload names its wrapper `webster`, while the image fetches call theirs `wrapper`. The delete-user command stores its result in `getUserResponse`, which looks copied from a get-user call. It cannot simply be called `response` because that name is already the captured callback, so I'll call it `deleteResponse`. `isLoggedIn` uses a local `loggedInBefore`, the same name the caller uses for the value taken before a request, which invites confusion. Inside `isLoggedIn` it is only `loggedIn`.

The callback parameters are a bigger problem because they mislead about what data flows through. The scanned-chip delegate calls `showVisualFailureResponse` with the failure `reason` or `visual_message`. Those values sit in the code slot of `failure(message, code)`, yet the interface names the parameter `userMessage`. I'll rename it to `errorCode` on the interface and on every override I know of: in `MainActivity`, the delegate's wrapper and the test helper in `StartTest`. Each of these is probably just an anonymous class or test double. In the delegate, the `failure` overloads get consistent names, `(message, code)` and `(uid, message, code)`, and `success` gets `(uid, auth, response)`. In `MainActivity`, `loginStatusChanged` names its second argument `failure_message` but saves it as the user id on success, and a comment had to explain that. Naming it `userId` lets me drop the comment. The pin-registration controller gets the same treatment, with `success(userId, message)` and `failure(message, code)`.

I could leave the names alone and add comments, as was already done for the login callback. But comments drift, and a misleading parameter name hurts at every call site. Java parameter names in interfaces do not bind the classes that implement them, so these renames cannot change which override runs. `HttpWrapper.setContentType(chartype)` gets `contentType`, and the assignment through `this` keeps it unambiguous.

Nothing here should change behaviour. The null guards on the cookie manager in `getCookies`, `loadState`, `saveState` and the `HttpWrapper` cookie paths stay as they are; only the identifier changes. Anonymous `ExplosiveRunnable` classes capture the renamed final parameters, so every reference inside them has to move too, or the code will not compile. There may be other implementers of these response interfaces, or other readers of `monster`, in files I haven't opened yet. Any field access still using the old name will fail to compile. Stale parameter names in overrides will still compile, so I should search for them before finishing.

For testing, the existing `StartTest` expectations should pass unchanged. Its recorded strings, such as "auth failure " plus the code, depend on values, not names. The important things to pin down are that the cookie jar is still shared. A session cookie set by one request must still show in `isLoggedIn`. The CSRF token must still come from the first `csrftoken` cookie. Cookies must survive a `saveState`/`loadState` round trip. A clean build across all callers confirms the renames are complete.